The comments in MyemailendpointRequestInitializer use placeholder tokens such as c_2 and b_2 where they should name real types. The file header, the constructor comments and a Javadoc {@link} all do this. A reader can't tell what the key and userIp are forwarded to, and the {@link} doesn't resolve to anything useful. The comments should name the actual superclass and the actual request parameter type.

Right now the file header and the two constructor comments say that key and userIp go "to c_2". The class declaration shows it extends CommonGoogleJsonClientRequestInitializer, and both constructors simply call super(key) or super(key, userIp). So c_2 clearly means that superclass. The Javadoc on initializeMyemailendpointRequest links to #initializeJsonRequest(b_2). That method takes a request that gets cast to MyemailendpointRequest, and the related request file describes that class as built on AbstractGoogleJsonClientRequest. So b_2 should be AbstractGoogleJsonClientRequest. The same cleanup is happening elsewhere in the project, where r7.b_2, u7.b_2, d_2, m_2 and h_2 become the real type and annotation names. I want this file to match those.

I'll only change comment text. The constructors, the casts and the behaviour of the hook stay exactly as they are. One thing to check is whether the {@link} resolves. AbstractGoogleJsonClientRequest has to be imported or otherwise resolvable in this file, or javadoc will warn; if it isn't, I'll write the fully qualified name. I'll also keep the header's own wording unchanged apart from the renamed type and replacing c_2's with its. No behaviour changes, so no new runtime test is needed. Running javadoc or the build so that it checks link resolution is the useful check. A search for leftover placeholder tokens like c_2 or b_2 should also come back empty for this file.